The shared base class for our GL filters is being replaced by a new one with different method names and no directly readable view size fields. The sticker/effect filter class still targets the old base and still calls the wrapped GPU-image filter through its old short methods, passing our own property objects where that filter now expects its own adjustment and text-config types. It needs to work on the new base and against the filter's current API, with its behaviour unchanged: it is skipped when there is neither a sticker filter nor an effect, follows output size changes, and keeps frame time in sync.

Right now EffectFilter extends FilterBase. It overrides onInit and onDrawFrame, and reads viewWidth and viewHeight directly for the viewport and for the same-size guard in onOutputSizeChanged. It builds an h0_2 lazily in initFilter and feeds it with q(context, stickerInfo), o(effectInfo) and m(time), where stickerInfo is a FilterProperty and effectInfo an EffectProperty. Both ends of that are moving. The renderers next to it (ClipRenderer, ClipEffectFilter, SimpleClipRenderer) are switching to GLFilter, with draw, init and getOutputWidth/getOutputHeight. h0_2 now exposes updateConfig, setEffect and updateFrameTime, and those take ImageAdjustment and TextConfig.

The mechanical part is simple. I extend GLFilter, rename onDrawFrame to draw and onInit to init, and call super.init(). Every viewWidth/viewHeight becomes a getter call: in drawFilter's glViewport, in the onOutputSizeChanged early return, and in the two places where the setters forward the size to the inner filter. The body of draw and the early-return rule inside it stay as they are. It still skips only when stickerInfo is null or isNoFilter() and effectInfo is null or isEmpty(). The comment about init being called twice stays too, since I'm not touching that behaviour here.

The harder part is the type mismatch. I could make FilterProperty and EffectProperty extend the gpuimage types, but they are our model classes and are probably used well beyond this filter. I could also write field-by-field copy methods, but those go stale every time a field is added. The two pairs already share their serialized names: FilterProperty and ImageAdjustment use the FP_ keys, and EffectProperty and TextConfig use the EP_ keys. So a Gson round trip through JSON gives a faithful copy with very little code. I'll hold a single static Gson and add two small private helpers, toAdjustment and toTextConfig. A comment will note the key-sharing assumption, because the whole approach rests on it.

Edge cases come from the fact that the conversion makes a copy. h0_2 gets a snapshot, not our live object, so any later change to stickerInfo or effectInfo has to be converted and pushed again. The two setters already do that after assigning. Any direct mutation elsewhere that used to reach the filter through shared references would now be lost, and that needs a look. If a setter ever stores null, Gson turns it into "null" and back into null, so h0_2 would receive null. I still need to check whether it tolerates that. Any field whose serialized name differs between the paired classes is dropped silently. The conversions run only at init and in the setters, not per frame. setTime just forwards a long and needs no conversion.

Outside this class, whatever still calls onDrawFrame or onInit on EffectFilter has to move to draw and init. Gson has to be available to this module, which it probably already is. Other FilterBase subclasses that are not yet migrated need the same treatment.

For tests, I want a round trip from a populated FilterProperty and EffectProperty into ImageAdjustment and TextConfig that checks each field survives, so any key drift gets caught. I also want draw to return false with no sticker and no effect, and to draw when either one is present. A repeated onOutputSizeChanged with the same size should be a no-op, and a new size should reach the inner filter after setting an effect or sticker.